The Robolectric tests do not reliably start from a clean app setup, so what one test leaves behind can probably leak into another and make results depend on order. Every Robolectric test class, including the local-mode settings test, should run from the same fresh setup.

Right now AliLocalModeSettingsCtrlTest and its neighbours (ChannelManagerTest, CommandFactoryTest, BellRingTest and others) all run under the stock RobolectricTestRunner. That runner probably does nothing to reset project-level state such as singletons, stored settings or managers that the app code keeps between tests. The local-mode test talks to a DeviceLanServer and expects its answer to come back as the same event an MQTT answer produces, so any state left from an earlier test could change what it sees.

I want one project-wide runner, FreshSetupRunner in the start package, that extends the Robolectric runner and resets that state. Each class then changes only its @RunWith and import. Per-class @Before cleanup would repeat the same code everywhere and be easy to miss in new tests. The @Config lines stay the same, whether a class uses Application or BaseTestApp. Every Robolectric test class needs the same switch. A check worth having is that the suite passes in any class order.